The fast-call pairing view model no longer matches the current shapes of `CallRuntime` and the pairing tasks. It still writes the pairing and waiting flags as directly assignable `is…` properties and assigns the task listener as a property. Callers across the feature also disagree: the activity calls the flags like functions, while the tasks read them as properties. The view model should read and update the flags, and attach its listener, through the accessors those classes now expose. Starting, finishing and cancelling a pair or wait must behave exactly as before.

Today `FastCallPairVM` sets `CallRuntime.isFastCallPairing` or `CallRuntime.isWaitingFastCallPair` to true when `startFastCallPairing` or `startWaitingPair` runs. It clears the matching flag when a task of type 0 or 1 finishes. `cancelPair` reads both flags with `?: false`, because they are nullable and null means false, then clears whichever one is set. Each new `StartPairingTask` or `WaitPairTask` gets its listener by assigning `listener` inside `apply`. `CallRuntime` is probably being changed so that the flags are read as `fastCallPairing` / `waitingFastCallPair` and written through setter methods, and the tasks probably take their listener through a setter. Every call site has to follow, so this file cannot stay on the old form.

I keep this to a mechanical move onto the new accessors and change no logic. The reads keep `?: false` in `cancelPair`. `StartPairingTask` and `WaitPairTask` keep their `== true` / `!= true` checks, so a null flag still counts as false. The order stays the same: the flag is set before the task is created and started, and it is cleared before the task is cancelled. The comment in `cancelPair` says the flags must be set first. The `if`/`else if` in `cancelPair` still clears only the pairing flag when both are set. I leave that as it is rather than changing it here. The activity's music check moves to the same property reads.

A test should pin down a few things. Starting a pairing sets the pairing flag, and starting a wait sets the waiting flag. A task finishing with type 0 or type 1 clears only its own flag. `cancelPair` clears the active flag before it cancels the task. The listener is attached before `start()` is called, so early callbacks still reach `pairListener`.